The FAQ drag-scroll test is meant to prove that dragging through the host brings the page's last line ("back to help and support") into view. On a default-sized screen that line may already be visible before any drag, so the test can pass without proving scrolling. It should run on a short screen so the drag is what reveals the line.

ScrollDragTest runs under RobolectricTestRunner with no device configuration, so the screen takes Robolectric's default size. The test drags the FAQ page and then checks that its last line, back to help and support, is in view. If the default screen is tall enough to fit the whole FAQ, that line is visible before any drag. The assertion then holds whether or not the drag scrolled anything, so the test proves nothing about scrolling.

I'll constrain the display with a class-level @Config(qualifiers = "h360dp"). A short height should push the FAQ's tail below the fold, so only a real drag can reveal it. Making the page content longer is the other route, but it would change production behaviour for a test's sake. I'll also update the class comment to say "on a short screen" so the assumption is stated. It's probably worth checking that at 360dp the last line really starts off-screen, or the test is still trivially true.